The bank withdrawal screen (BankkTxSimpleActivity) no longer builds against the shared pieces it depends on. JsonResult now takes a type parameter. The password dialog exposes its prompt text and confirm callback as Kotlin properties instead of setter functions. The generated data-binding class no longer accepts Kotlin property-style assignment for its variables. The screen should compile and behave exactly as before, with the same prefilled amount, the same password prompt, and the same toast and follow-up handling of the bind result. Sibling withdrawal and transfer screens get the same treatment.

Right now onInitListeners writes activity, bankInfo and amount on BankTxBinding as if they were Kotlin properties. The confirm path calls passwordDialog.setPassword(...) and setOnConfirm { }. The observer and the companion's onBankBindResult take a raw JsonResult?. None of this matches the current types. JsonResult is generic now, so I type it as JsonResult<*>?. The code only reads isSuccess and the message, so a star projection is enough and I don't need to pick a payload type. PasswordDialog probably declares password and onConfirm as var properties now, so I assign the string and a lambda to them directly. The binding probably exposes only setX methods without matching getters, so Kotlin won't synthesize property syntax for them. Calling setActivity, setBankInfo and setAmount explicitly avoids depending on that.

Behaviour must not drift. The amount is still set only when userInfo is non-null, from income_tx.toString(), alongside viewModel.verifyResult. The confirm lambda still forwards to verifyPayPasswordAlt(password!!, linkId!!). I keep the !! on password because I haven't confirmed whether onConfirm's parameter is nullable; that still needs a look. The existing comment already notes that a missing "link_id" extra throws on confirm, and this work doesn't touch that.

ApplyTxActivity, ZzActivity and BankTxActivity need the same alignment with these types, and the binding name, the result.data access and the BankCardPayDialog properties change there too. I should also check any other caller of PasswordDialog or JsonResult. For tests, the main thing is that this compiles. Beyond that, confirming the dialog should reach verifyPayPasswordAlt, a successful validateResult should show "操作成功", and a null result should do nothing.